TaskStringSupplier and its sibling string suppliers implement the project's own yh.a_2 interface and expose a(). Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin Function0 values, and their behaviour should stay the same.

Right now TaskStringSupplier implements yh.a_2. Its a() method switches on the index fixed at construction and builds a new a0_2 on every call. The constructor does no range check. The trouble is the interface, not the switch: callers that take a Kotlin () -> T need a Function0. Wrapping each supplier in an adapter lambda would work, but it adds an allocation and an extra layer around every instance. Implementing Function0 directly and renaming a() to invoke() keeps one object with the same switch. The case numbers must stay put, because callers depend on them.

The same change is needed in every sibling supplier and factory that implements yh.a_2, and the class comments that mention a() need updating. Any Java code that still calls a() or casts to yh.a_2 needs a look, since it probably breaks. A test should check that invoke() returns the same key for several indices, including an out-of-range index that falls to the default branch.